The vocabulary screens leak text-to-speech engines. Every tap on a speak button in the learn pager, the word list or the quiz builds a fresh engine, and none of them is ever shut down, neither when the next one replaces it nor when the screen is left. A second problem: the pack list for a subject crashes when that subject is no longer in the fetched content, for example after its course was left. Wanted: each screen keeps at most one live speech engine and releases it on exit. A subject missing from the content shows "Keine Vokabelpakete vorhanden" instead of crashing. The tests should pin both behaviours down.

In VocabLearn, VocabList and VocabCheck, each speak action assigns a new TextToSpeech to a field called tts and overwrites whatever was there. The old engine is never shut down, and no onDestroy releases the last one. Each engine holds a service connection, so repeated taps pile up connections until the activity dies. Android also warns about leaked service connections. So the fix has two parts: shut down the previous engine before creating a new one, and shut down the current one in onDestroy. In VocabLearn the tts field lives on the pager adapter, not on the activity. The activity therefore has to keep a reference to the adapter it builds in load(), so onDestroy can reach adapter.tts.

I considered reusing a single engine per screen and only calling speak on it. That would be the cleaner pattern. But every call site sets the language and speaks inside onInit, and the comments describe "a new engine on every tap" as the design. Keeping that structure and only adding shutdowns changes less behaviour and is easier to review. VocabCheck has the same pattern plus its own tidying: the bucks request should only go out for a pack that had words.

The VocabListDetail crash comes from the loop that looks up the subject by name. When no subject matches, subObj stays null, and subObj.getJSONObject throws. Treating a missing subject as an empty packs array lets the existing empty-state text appear. That is better than finishing the activity, because the user sees why the list is empty.

The tests currently open these screens through a launch helper. That gives me no handle to destroy the activity, so I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController.

A shared helper, releasesItsEngines, will pin down the speak-button cases. It remembers the last engine, taps again, asserts that the first engine is shut down, then destroys the screen and asserts that the newest engine is shut down too. The learn pager test needs to capture the speak button on the "Haus" page for this. The word list test can reuse the "house" row.

The quiz speaks on every correct answer, so inside the loop I'll check that each engine is shut down once the next one exists. After check.destroy(), the final engine must be shut down as well.

For the missing subject, the test opens "Englisch" and then fetches content "3", where course 1 was left. It pauses and resumes the detail screen so it reloads, and asserts the empty-state text is shown.

One edge case: VocabLearn's onDestroy dereferences adapter without a null check. That works because onCreate always reaches load(), but it is worth a look if load() can be skipped.

Separately, the own-vocab edit dialog can receive its network answer after it has been closed. Its callbacks should bail out when getActivity() is null, and the word must still be saved. Its delete-failure path should also re-enable the buttons. A sibling test covers this by deferring the async executor until after the dialog has been closed.